Deleting a licence or product image from the image-sharing screen freezes the UI. The delete request goes to the server synchronously on the main thread from the button tap, so the screen hangs until the server answers. This only works at all because the thread policy is relaxed. On a slow connection the app stalls and can look unresponsive. The server delete should happen in the background, so the tap returns at once. The local record should still be cleared and the screen should still close as it does now.

Today the btnDelete case in onClick calls callDeleteLicenceImgWS for a licence, or the product-image equivalent. Each of these builds a WS_Call, adds its parameters and calls Execute with POST directly on the UI thread. Afterwards it reads getResponse and logs it. The permissive StrictMode.ThreadPolicy set in onCreate is what lets that network call run on the main thread. The comment beside it says so explicitly. The whole wait for the server therefore happens inside the click handler, and nothing is drawn until it returns.

Neither method does anything with the response beyond a Log.i. The product variant even logs it under the "delete Licence Response" label. Nothing on the UI side depends on the result. The local URL clearing and the decision to close the screen hang off the local update's success, not the server's reply. That makes the move simple. I can wrap the Execute, the getResponse and the log line in an AsyncTask's doInBackground and call execute. No onPostExecute is needed. In the warranty detail screen the reply is parsed with readAndParseJSON, so there the result has to come back to the UI thread. Here it does not. I'd rather not invent a callback that nothing consumes.

To capture ws_call inside the anonymous class it has to become final. The parameter building (linces_id for licences, product_id from warrantyId and is_warranty for products) stays on the calling thread before the task starts. It is cheap and does not touch the network. I keep the existing behaviour of reading and logging the response even when Execute throws. I also keep the fact that the product delete ignores its licenceId argument. I'm not trying to change what gets sent, only where it runs.

The ordering changes subtly. Before, the server delete finished before the local URL was cleared. Now it is only started before that. The local update and finish() can run while the request is still in flight. That is acceptable because nothing reads the server result. It does mean the activity may finish first. The task holds ws_call, which was built with the activity as context, so the activity stays referenced until the request returns. That is a short-lived hold, not a correctness problem. The connectivity check through cd.isConnectingToInternet still happens synchronously before anything starts, so the offline path is unchanged.

I leave the StrictMode policy in place. Other code in the class may still rely on it, and that needs a look before removing it. Its comment has to be updated, though, because the delete calls are no longer the reason for it. The comment in the btnDelete case should likewise say the server delete is started rather than run before the local clear.

A test should tap delete for a licence image and confirm that onClick returns without having made the server call. Then, after the background tasks are run, it should confirm that the server received the delete with the right licence id. The local URL should end up cleared and the activity should finish when the local update succeeds. The same check applies to the product path, including the is_warranty value.